The Robolectric tests start the replacement video server by passing the literal port 8765 in several places. Their class comments also carry opaque labels like "J9" and "J10". The port should be stated in one place the tests share, and the comments should describe what each test covers in plain words.

Right now SnackVideosTest restarts VideoServer twice inside its empty-feed test, each time with the literal 8765. TestSupport.startServer does the same. The app's settings point at that port, so the tests only work if every one of these copies stays in agreement. If someone changes the port in one spot and misses another, a test fails against a server that isn't there. I want the port to live on VideoServer itself as a shared value, DEFAULT_PORT, and have every call site use it. I prefer that to routing everything through TestSupport.startServer, because SnackVideosTest needs its own temporary data directory and can't use the default stubs/server path.

Separately, the class Javadocs start with tags like "J9", "J12" or "J14" that mean nothing to a reader. I'll rewrite each one as a plain description of what the class covers. The tests' behaviour doesn't change. The existing suites passing unchanged is the check that DEFAULT_PORT still matches what the app is configured to reach. Other code that uses the literal port probably needs the same look.